This fragment for adding a VIP record still calls things by names that say nothing: the plate is pushed into the keyboard input through a one-letter method, and dependency injection goes through a shared overloaded `inject`. The back-press dialog's listener also has a generic name. I want these to read as what they do, so the fragment can be maintained. Behaviour must stay exactly the same.

Today `init` reads `plate` and `type` from the arguments and passes the plate to `inputVipKeyBorad.a(plate)`. What that call does is unclear from its name. The sibling fragments seed the same keyboard view with `updateNumber`, so I use that name here too. `initInject` calls `getFragmentComponent().inject(this)`, an overload shared by every fragment. Billing, storage and perfect-VIP fragments each move to their own `injectXxx` method, so this one needs `injectNewAddDetailsVipFragment`. It also has to be declared on the fragment component, which I still need to check. In the back-press handler, the dialog gets a `LeavePageListener` built from the fragment and the dialog. I want a listener named for this fragment's dialog, `NewAddDetailsVipDialogListener`, with the same two arguments. That class has to exist, and it must still leave the page only when the user confirms.

Nothing about order or flow changes. The plate is still set right after it is read and before the toolbar and click wiring. The back press still returns true and leaves only through the dialog. A test should cover four things. Opening with a plate in the bundle shows that plate in the input. Injection still fills the presenter. Back press shows the dialog and stays on the page. Confirming leaves, and cancelling keeps the page.